The news list adapter checks for nulls through an unclearly named helper, `of.j_2`, whose calls (`f`, `e`) say nothing about what they check. The same pattern appears across the other list adapters. I want these checks to use the standard Kotlin runtime null checks, so readers can tell what is checked. The same names should still appear when a check fails, and the adapters should match each other.

Today the `NewsAdapter` constructor calls `of.j_2.f("context", ...)` and `of.j_2.f("arrayList", ...)` on the activity and the list. `onBindViewHolder` calls `of.j_2.e` twice: once on the item from `items.get(position)` with the label "get(...)", and once on the image view with the label "ivLogo". By usage, `f` guards a parameter and `e` guards an expression value, though the names don't show it. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These already exist in the Kotlin runtime the class depends on, so I won't write a local wrapper with clearer names.

The main pitfall is argument order. The old helper takes the name first and the value second, while the `Intrinsics` methods take the value first. Each call has to be swapped carefully. I keep every label text unchanged, including "ivLogo" even though the field is `imageView`, so failure messages name the same things. `function1` stays unchecked, as it is now. I only add the `kotlin.jvm.internal.Intrinsics` import. Image loading, date display and the checkbox reload are left as they are.

The sibling adapters (gallery, zakat-on-dates, contact-us, icon-text list) need the same swap so the checks are consistent. Once nothing calls `of.j_2` any more it can probably be removed, but that still needs a look. A test should pin down that a null context or a null list passed to the constructor fails and names "context" or "arrayList". It should also check that binding a null list entry fails at the item check, and that binding a normal item still loads the image and shows the title and date.